In SharedPrefs, putDouble and getDouble take their Context parameter under the abbreviated name ctxt, while clear and the rest of the class use context. The names should match so the helpers read consistently and no one wonders whether ctxt means something different.

Right now putDouble and getDouble name their first parameter ctxt and pass it to getPrefs. The method just above, which returns getPrefs(context).edit().clear().commit(), uses context. Nothing differs in behaviour. putDouble stores Double.doubleToRawLongBits(value) through putLong. getDouble reads it back with longBitsToDouble, using doubleToLongBits(defValue) as the fallback. Only the spelling of the name is out of line.

I am renaming the parameter to context in both signatures and in the two getPrefs calls inside them. I am not touching the encoding. The raw versus non-raw bits calls, the comments about getLong2, and the double space inside getLong stay as they are. Parameter names are not part of the Java call signature, so callers need no changes. A small round-trip test is still worth adding. It should check that a stored 1.0 comes back as 1.0 and that a missing key returns defValue unchanged, which confirms nothing moved beyond the rename.